The dialog builders and custom views carry public methods that nothing in the app calls, such as resource-ID title overloads, `isAutoDismiss`, `isChecked`, `getStatus` and a `Cell` `toString`. They clutter the API and trigger unused-code warnings. Trim the surface down to what is actually used, without changing behaviour.

In `UIDialog`'s builder, `setTitle(@StringRes int)` only forwards to `setTitle(CharSequence)` through `getString`, and `isAutoDismiss()` just returns `mAutoDismiss`. I believe no caller uses either one. The same is probably true of `AddressDialog.Builder.setTitle(int)`, `SwitchButton.isChecked`, `FansTextView.getStatus` and `PatternView.Cell.toString`. I'll still search the whole project, including XML and reflection-style references, before deleting. Deleting them is better than marking them deprecated: this is app-level code with no outside consumers, so keeping dead overloads buys nothing. `PatternUtils.patternToBytes` goes private rather than away, because it is probably still used inside that class.

After the deletions, `StringRes` becomes an unused import in both dialog files, and `ArrayList` in `AddressDialog` is already unused, so those imports go as well. The `mAutoDismiss` field stays because `setAutoDismiss` still writes it and dismissal logic probably reads it. Behaviour doesn't change, so there's nothing new to test beyond a clean compile and the existing dialogs still setting titles and dismissing as before.